Feature rows in the shared ConstraintLayout make every caller wire up a re-measure callback and repeat the same helper-hash bookkeeping. That plumbing is fragile and now fails against the updated ConstraintLayout library and the renamed parameters of the shared image and icon components. The rows should lay themselves out inside the caller's scope with no extra callback, and still build and render correctly.

Right now FeatureItemLayout reads scope.helpersHashCode, calls scope.reset(), and composes the icon, title, description, optional divider and premium label, and arrow. It then compares the hash again and calls onHelpersChanged if it changed, so the caller can force a re-measure. This duplicates work that ConstraintLayout probably does itself once the content lambda re-runs. The shared helpers it relies on appear to be changing, because the sibling platform-item, app-monitoring and no-exception contents are all dropping the same hash comparison. BaseImage and BaseIcon also take imageId and iconId now instead of id, so the row has to use the new names. I will drop the onHelpersChanged parameter, the hash snapshot and the trailing check.

I am also removing the reset() call here, even though the platform-item content keeps its own. This row composes into a scope the caller owns and shares, and the comment says later items constrain against refs composed after them. Resetting from inside one row could wipe refs that other rows hold, so the owner of the ConstraintLayout should handle resetting. I still need to check that the caller does this. Every call site of FeatureItemLayout must stop passing the callback. A test should confirm that toggling available, the divider or the premium label on one row re-lays out correctly and does not break constraints between neighbouring rows.